The Huawei push code still logs token deletion and token retrieval through the short `Log.p` call. The logging helper is moving to a clearer, descriptive method name (`Log.print`). The push manager should use the new name so it keeps compiling and its log output stays consistent with the rest of the codebase.

In HuaweiPushManager, two background blocks call `Log.p`. One logs "token deleted successfully" after `HmsInstanceId.deleteToken(appId, "HCM")`. The other logs "get token: " plus the token after `getToken(appId, "HCM")`. The logging helper is being renamed from `p` to `print`, so these two call sites need to follow. Otherwise this file probably stops compiling once the old name is gone. I keep the message text, the `Log.error(e)` handling in the catch blocks, the token check and the `ThirdIMCore.registerToken` call exactly as they are. Only the method name changes.

I could keep `p` as a deprecated alias and leave callers alone. A clean rename avoids carrying two names for one thing. Other callers of `Log.p` elsewhere still need a look so that none are missed. No behaviour changes, so there is nothing new to test. A build is the real check, plus confirming both messages still appear in the log.